The codebase has two logging helpers, LogUtils and LogUtil, and new push-related code logs through LogUtil. The delivery order list screen still logs through LogUtils. It should use the same logging helper so that all logging goes through one place.

CleanerOrderDeliveryListActivity imports com.oblato.recycle.utils.LogUtils and calls LogUtils.d to print the current page in onLoadMore before advancing vm.currentPage. The JPush tag/alias helper being introduced logs through com.oblato.recycle.utils.LogUtil instead. I want one logger used everywhere, so this activity should switch to LogUtil. It is probably one of several callers being moved over. The other option is to keep both helpers, but that leaves two loggers doing the same job. So I change the import and the call site and keep the one-argument d(message) form.

LogUtil is used with a tag plus a message elsewhere. I still need to confirm that it also has a single-argument d overload, or the call will not compile. The page-increment logic stays exactly as it is. Once every caller has moved, LogUtils may be removable, but I need to search for remaining users first. A build will show whether the overload exists. Beyond that, this is a logging-only change with nothing else to test.